The state that MainActivity shares with its web client, retry task and network callback uses misleading field names. The flag that means "a main-frame reload is due" is named as if it said the network were up, yet it is set to true exactly when the device is offline or a load fails. The field holding the URL to retry is called a message. The flag holding the network callback's verdict on usable internet is named as if it only recorded that a check ran. Each field should be named for what it holds, with behaviour unchanged.

In this web client, every main-frame failure path writes the same pair of fields on MainActivity. onReceivedError (both overloads), onReceivedHttpError and the offline branches of onPageStarted and shouldOverrideUrlLoading store the URL in pendingMessage and set networkAvailable to true. onPageFinished sets both back to false and null. MainActivityTask reads networkAvailable as its "reload is due" gate and loads pendingMessage, then the current page, then home. It clears both once the reload goes out. So networkAvailable is true precisely when something went wrong, which is backwards from its name, and the class Javadoc has to apologise for it. networkChecked, set by NetworkStateCallback, actually carries whether the network has internet and, where that check applies, is validated.

The fix is a plain rename: pendingMessage to pendingUrl, networkAvailable to reloadPending, networkChecked to hasInternet. I could leave the names and lean harder on comments, as the Javadoc here already tries to. But the names would keep misleading every reader at each use site. Wrapping the fields in accessors would add code without clearing anything up. The fields are @JvmField so the Java classes touch them directly. Renaming the Kotlin properties and keeping the annotation keeps every access a plain field read or write. The assignments, their order, and where isPageLoaded is changed or left alone stay as they are.

Because the fields are read across Kotlin and Java, every site has to move together. That means MainActivity's declarations, the gate in its companion that checks networkChecked, every failure and success path in this client, MainActivityTask's check, read and clear, NetworkStateCallback's two writes, and the class Javadoc plus the comments that name the old fields. One trap is that the companion's gate condition also contains a bare networkAvailable. It is probably a parameter or local there and not the field, so I need a look to confirm what it refers to before touching it. The tests read these fields by name too and have to follow.

The tests should pin down that nothing changed in behaviour. After a failed main frame and a usable-network report, the failed URL loads and both fields are cleared. A second failure inside minDisplayMillis leaves the URL stored and the flag set without loading. An HTTP error records the URL without switching the loading text. An offline navigation is deferred, with the URL kept and the loading screen shown. A failure with a blank URL reloads the current page and leaves the flag cleared.